The request-cuddle screen and several other screens load profile pictures through a class with unclear, single-letter names, so nobody can tell what those calls do or safely touch them. The screens should use the image loader's normal, readable singleton and display calls, with pictures showing as they do now. The interstitial ad check asks a component that doesn't own the conversation count, and should ask the one that does. Button and tracking handlers that helper classes in the package call must also be reachable from those classes.

Right now `RequestCuddleActivity` gets an image loader with `g_2.a()` and shows the requested cuddler's photo with `imageLoader.a(pictureUrl, profilePhoto)`. The names say nothing, and the same pattern repeats in `TrackingActivity`, `PostCuddleActivity`, `CuddlerGridAdapter` and `ProfilePicSaveCallback`. That last one even clears caches through `com.b.a.c.g.a` and `com.b.a.c.a_2.a` against `g_2.a().b()` and `.c()`, which are hard to read. I'm switching every caller to `com.nostra13.universalimageloader.core.ImageLoader`: `getInstance()` and `displayImage(url, view)`, plus `MemoryCacheUtils` and `DiskCacheUtils` with `getMemoryCache()` and `getDiskCache()` for cache removal. The readable API is the one the rest of the code can rely on. Renaming inside the unclear class would leave two vocabularies in use.

In `loadInterstitialAd` the odd-conversation-count check goes through `AdManager.getInstance()`. I'm pointing it at `MatchStateManager.getInstance().hasOddConversationCount()`, because that state belongs with match and conversation tracking, not ad placement. I'll probably need to confirm that `MatchStateManager` exposes that method and keeps the same parity meaning. `requestButton` and `openTracking` drop `private` to package-private. Helper classes in the package, probably click listeners and callbacks like `RequestInterstitialAdListener`, need to reach them. That matches `handleIntent` and `showPartnerProfile` in `TrackingActivity` and `reportUser` in `PostCuddleActivity`.

Other edits travel together, and I need to keep them consistent. `TrackingActivity` moves to `isRecipientCurrentUser` and `distanceMeters`, keeping the `< 50` proximity threshold. `ProfilePicSaveCallback` changes from `extends SaveCallback` to `implements`, which needs checking against the Parse version in use. Tests should check that each screen still displays the picture for the given URL. They should also check that the interstitial loads only when the conversation count is odd, and that the old profile picture is evicted from both caches after an upload.